When a user submits a code in this dialog, the "Please Wait!" progress dialog freezes. The username check runs on the UI handler's thread, which blocks redrawing until the request returns. The network request should happen in the background so the UI stays responsive, and the result should still be shown afterwards.

Right now `submitCode` shows a `ProgressDialog` and then posts a Runnable to `activity.uiHandler`. That Runnable calls `new RegistrationRequests(activity).checkUserName(code)` and then shows the response message. Because everything in it runs on the handler's thread, the progress dialog cannot redraw until the request finishes. Posting to the UI handler only defers the work; it does not move it off that thread. So I run the request on a new `Thread`, then post back to `uiHandler` to show the message or the fallback, since dialogs have to be shown from the UI thread. The existing display and dismiss logic can stay inside the posted Runnable as it is.

There is one edge case. If `checkUserName` throws on the worker thread, I catch it there and set `response` to null. That way the UI post still runs, takes the null branch and dismisses the progress dialog. A test should confirm that the dialog animates during the request and that both success and failure end with the dialog dismissed. I should also probably check whether `response` needs to be volatile, since it is written on the worker thread and read on the UI thread.